The TOEIC Part 6 pager tab composable uses Accompanist pager APIs that are marked experimental. Because it does not opt in, it produces experimental-API warnings or errors at build time. It should compile cleanly, matching how the Part 7 tabs and the other pager screens handle the same APIs.

ToeicPart6HorizontalPagerTabs takes a PagerState and uses pagerTabIndicatorOffset from Accompanist. Both sit behind Accompanist's experimental pager marker. Without an opt-in, the compiler complains at this use site, and depending on how the project treats warnings that may fail the build. The Part 7 tab composable and PagerContent in the Part 6 result detail are getting the same treatment, so I want the pattern to be consistent.

I'll import ExperimentalPagerApi and put @OptIn(ExperimentalPagerApi::class) on the composable itself. I'm not using a module-wide compiler flag, because that would hide the marker everywhere, and the rest of the codebase opts in per function. Scoping it to this one function keeps the acknowledgement local. This is compile-time only and doesn't change runtime behaviour, so the check is just that the module builds without the experimental-API diagnostic.